Camera setup sometimes picks a preview size whose aspect ratio is not the closest to the requested one, and sometimes picks a fixed frame rate that is not the one nearest the desired fps. Both choices should reliably be the closest match, so preview shape and frame rate are what callers asked for.

In the size loop, once a candidate's ratio distance is at least as good as minDistanceRatio, I overwrite minDistanceRatio right away. The candidate is only taken if its distanceMin also does not exceed minDistanceMin. So a size with a strictly better aspect ratio but a worse distanceMin is rejected, yet its ratio still becomes the bar. The kept size then has a ratio that no longer matches minDistanceRatio, and later candidates are judged against a ratio nobody holds. I want a strictly better ratio to win outright, and distanceMin to break ties only when ratios are equal. minDistanceRatio should be updated only when the candidate is actually taken. I'd rather fold this into one condition than reorder nested ifs.

The fps loop has a similar flaw. It measures the gap between selectedEntry[0] and entry[0] and compares it with the new entry's gap from desiredThousandFps. Those two numbers mean different things, so the loop can replace a closer entry with a farther one. Both sides should measure distance from desiredThousandFps. Only fixed-rate entries, where entry[0] equals entry[1], are still considered.

Tests should cover three cases. First, a size list where the best-ratio size has a worse distanceMin than an earlier size; it should still be chosen. Second, a tie on ratio, where the smaller distanceMin should be chosen. Third, an fps list where the old comparison would jump away from the nearest fixed rate.